The test that saves a changed answer of the personal profile fails or hangs when other work has already hit the fake bank before it starts. It counts kyc retrieve calls and checks the expected call sequence against the whole call log, so earlier traffic gets mixed in. The test should look only at the calls made during its own run, so it passes no matter what ran before.

Right now savesAChangedAnswerOfThePersonalProfile waits until `bank.calls()` holds exactly two "GET …/kyc/retrieve" entries. It then checks that the filtered `ProfileSteps.calls(bank, "")` list equals an exact sequence: retrieve, update/verify, two security verifies, execute, retrieve. Both checks read the bank's full history. If anything earlier in the same bank instance already opened the profile or touched kyc, the count passes two too soon or never equals two. The sequence assertion also picks up stale entries. The test then depends on run order and on whatever shares the bank, probably other tests or setup steps.

I plan to record `bank.calls().size` at the start of the test and drop that many entries in both places. I prefer this to clearing the bank's log because it leaves shared state alone and needs nothing new in the bank. It relies on `calls()` and `ProfileSteps.calls(bank, "")` both being append-only and lining up entry for entry. I still need to check that `ProfileSteps.calls` maps the bank log one-to-one, since it adds the "-> 200" suffix. The test should pin down that exactly this test's kyc and security calls appear, in order.